PainterImageRecomposer stores its alignment as the unclear type k0.d, while related code is moving to the public Compose types. The alignment field and constructor parameter should use androidx.compose.ui.Alignment, so the recomposer matches the PainterImage call it re-invokes and stays readable.

PainterImageRecomposer is a Function2 that captures the arguments of AppHelpers.PainterImage, plus the changed and defaults masks, so it can re-invoke that call on recomposition. Its alignment field and constructor parameter are declared as k0.d. That type name tells a reader nothing. Elsewhere the same values are being moved to named Compose APIs: Modifier.Companion, Alignment.Start, Alignment.CenterHorizontally and ComposedModifierKt.materializeModifier. AsyncImageRecomposeLambda is getting the same switch from k0.d to Alignment.

I change only the declared type and add the androidx.compose.ui.Alignment import. Painter, contentScale and colorFilter keep their current types for now. That keeps this step narrow. Whatever constructs this class has to pass an Alignment. PainterImage's own alignment parameter probably needs the same type, and the callers of PainterImage still need a look to confirm. A test should recompose a PainterImage with a non-default alignment and check that the same alignment reaches the re-invoked call.